When the stored playlist file holds something that is not a playlist, loading it must end as an error. The manager must broadcast ERROR_LOADING and keep that as the saved status. It must not look as if a load is still under way, because that leaves the station waiting forever. Likewise, when AudioService is already waiting to play a track from a playlist that has an entry to expand, it should get the expanded list once expansion finishes.

Two paths in the playlist manager need pinning down in PlaylistManagerTest. In the first, the file read at load time parses to nothing, yet the manager probably stays in a loading state instead of reporting failure. The test writes plain text into the file at context.getFileStreamPath(FILE), using Files.write, which needs the java.nio.file.Files import. It then handles a load intent and checks three things: the result is "PLAYLIST_NOT_LOADED", the last broadcast carries the status ERROR_LOADING, and Radio175475_PlaylistManager.readStatus returns PlaylistStatus.ERROR_LOADING. Checking the saved status as well as the broadcast matters, because a later reader of the status must not be told a load is still running.

In the second, AudioService is started with the play action, track index 1 and the playlist id "Radio175475/radio_playlist_0" before the playlist has been expanded. After the manager handles the expand intent, the service's current item must be the uri of the first m3u entry. The index and the expected entry don't line up one to one. That probably means the entry at index 1 is the one that expands into the m3u contents, and I need to confirm this against the manager. The production side, meaning how the manager sets the error status and how the waiting service picks up the expanded list, still needs a look. These tests fix the outcome and leave the mechanism open.